The preset editor draws its thumbnail with Universal Image Loader, but the app never sets the loader up. Only the preset-tour test initialises it by hand, so the real app is likely to fail when that screen opens. The loader should be ready from app start.

At present MyApplication.onCreate calls super.onCreate, then seeds the route cache, starts ARouter and starts the push receiver. Nothing here sets up ImageLoader. The PresetTourTest even carries a comment saying nothing in the app does, and it calls ImageLoader.getInstance().init with the default configuration before it launches PresetEditActivity. The test relies on that workaround, while a real launch probably hits an uninitialised loader.

I want one init in the Application, right after super.onCreate and before routing starts, so that any screen reached through ARouter finds the loader ready. ImageLoaderConfiguration.createDefault(this) matches what the test already used, so nothing changes in behaviour beyond where it happens. I also update the class comment. The test then drops its own init and its two imports. That turns it into the proof: opening the editor must work with only the app's own startup.